After a user picks and crops a new profile picture, the cropped image never comes back to the profile screen. The avatar does not update, and applying the changes does not upload the new picture. The cropped result should replace the avatar right away and be sent when the profile is saved.

The profile fragment starts the image crop flow, but it never handles the result that comes back from the crop activity. So imageUri and part_image stay as they were. The apply step then has no new image to send as part_image, and userViewModel.pathData never changes, which leaves the avatar stale. The fix is to override onActivityResult in the fragment. When the request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the result is Activity.RESULT_OK, and the intent carries a non-null data URI, I store that URI in imageUri, resolve part_image through the existing getPath helper, and push the URI string into pathData so the observer redraws the avatar.

I need to check how the crop is started. If it is launched with the fragment rather than the activity, the result goes through the host activity, and that activity has to forward it via super. I also need to confirm that the crop library really returns the URI in data.getData(). A cancelled crop, or a null intent, should leave the current state alone. A test should confirm that a successful crop result updates pathData and that a cancelled one does not. This needs the imports for Activity and Intent.